Dialogs built on BaseFragmentDialog do not pick up the custom YX_CustomBaseFragmentDialog theme. The styling they are meant to share never takes effect. Subclass dialogs should consistently use that custom style so they look the way the base class intends.

Right now the style is set inside the view-setup path that runs after getDialog() already exists. It sits next to setWindowAnimations, requestWindowFeature(FEATURE_NO_TITLE) and setCanceledOnTouchOutside(false). The call is also wrong in itself. It passes R.style.YX_CustomBaseFragmentDialog as the style argument, which should be one of the STYLE_* constants. It then passes Theme_Black_NoTitleBar_Fullscreen as the theme. On top of that, setStyle only matters before the dialog is created. By the time this code runs, the call can no longer affect the dialog, so the custom theme never applies.

I'll override onCreate and call setStyle(STYLE_NORMAL, R.style.YX_CustomBaseFragmentDialog) before super.onCreate, then delete the late call. I won't keep the fullscreen Black theme. The custom style is what the class clearly means to use. I'll leave the no-title and touch-outside handling as it is. Subclasses that override onCreate need to call super for the style to apply. I should check whether any subclass also calls setStyle, and confirm that YX_CustomBaseFragmentDialog is a complete dialog theme. A test should check that a shown dialog uses the custom theme.